The shelf activity base class names its private state in ways that hide its meaning. The three background task fields are called first, second and third, though each holds one specific kind of task, and the retained fragment holder and the main-thread handler both carry a stray "2" suffix that suggests a second copy that doesn't exist. Comments repeat those names too. Readers keep having to look up which task is which. I want the fields and the comments that mention them to use names that say what they hold, with no change in behaviour.

The class keeps three task references, firstTask, secondTask and thirdTask. Their declarations show them to be a ShelfTask, a ResourceTask and a StatusTask. It also keeps a FragmentHost in dataHolder2 and a Handler in handler2. Each task is rebound to the activity in bindDataHolderListeners, restarted in onCacheCleared, reloadSession and onUserRefresh, stored back into the holder, and detached in resetLoginState. The handler is created in onCreate and carries every delayed post: the 500 ms deep link, the 300 ms dialog rebind, the 300 ms tab refresh and the pending-broadcast runners. onDestroy clears all of them with removeCallbacksAndMessages(null).

The problem is readability. Nothing here works wrongly. "secondTask" says nothing about resources or logout, so in onLogoutDone a reader has to scroll up to see that the cancelled task is the ResourceTask. The "2" suffixes look like leftovers next to a missing first version, and nothing in the class explains them. I'll name each task field after its type, so shelfTask, resourceTask and statusTask, and drop the suffix to get dataHolder and handler.

I'm limiting this to private fields and comments. The public methods clearFirstTask and clearThirdTask share the old numbering, but they are part of the class's surface. Subclasses or the task classes probably call them, so renaming them would pull other files into the change. I'll leave them alone for now. Same for getDataHolder, which already has the right name and simply returns the renamed field. The "DATA_HOLDER" fragment tag stays the same, so a holder retained across recreation is still found by initDataHolder.

The main risk in a pure rename is name collision. Before I settle on handler and dataHolder, I need to check whether BaseActivity or anything above it declares a field with either name. A private field here would silently hide an inherited one, and code in this class that meant the inherited one would start using mine. I also need to check for a local variable or lambda parameter with those names inside these methods. Reflection, serialization or keep rules that name these fields as strings would break without a compile error, so that needs a quick search too. The same goes for the new task field names.

Comments that name the old fields have to change with them. That covers the deep-link note, the dialog-rebind note and the runPendingTasks Javadoc that mentions posting back to the handler. Otherwise they would point at something that no longer exists. Every use in the file has to switch over: the qrEntity post, notifyPageListener, the onResume-style init post, onDestroy's cleanup and the three clear* methods. The compiler will catch any I miss, since the old names disappear.

The compiler is the main check. Beyond that, the tests worth having pin down behaviour that should not move. After the activity is destroyed, none of the delayed deep-link, rebind or tab-refresh callbacks run. After recreation, the holder found by tag hands its shelf, resource and status tasks back to the new activity as listener. onLogoutDone cancels the resource task and clears it from both the field and the holder. resetLoginState detaches the listener from all three tasks. If those pass as they did before, the rename has changed nothing but names.